In GoodSelectionActivity, the code that opens the product detail screen from a card click uses a local called `i` for the platform type code. In the zero-price handler it also uses that name, and elsewhere a JSON response's "msg" value lands in a local called `j`. These names say nothing about what they hold, so the click handlers are harder to read and review than they should be. Please give these locals names that describe their contents. Keep behaviour exactly the same: same codes, same intent extras, same parsing.

Both card click handlers in GoodSelectionActivity, the regular one and the zero-yuan one, start at 0. They compare `data.getItem_type()` in turn against "唯品会", "京东", "淘宝", "拼多多" and "天猫", setting 1 to 5 on the first match. The result goes into the intent under the extra "type", next to "id" from `data.getItem_id()`. The zero-yuan handler also passes zeroYuan=1. The code works. The trouble is that the variable is called `i`, which reads like a loop index, so a reader has to trace the branches to see that it is the platform code sent as "type". Likewise, in the response handling near the top, the string read with `jsonObject.getString("msg")` sits in `j`, which tells nothing.

I'll rename the counter to `type` in both handlers, matching the extra key it fills, and rename `j` to `msg`, matching the JSON key. I considered pulling the duplicated mapping into a shared helper, since the two handlers repeat it line for line. I'm holding back for now: the task is a pure readability pass, and keeping the change to renames keeps the review trivial. A helper can come later. The `msg` value is never used after it is read. I'll leave that as is rather than remove the lookup, because `getString` throws when the key is missing, and the catch block around it depends on that. Dropping the read is a separate decision.

Nothing outside these methods refers to these locals, so no other code has to change. The renamed `type` does not shadow a field the handlers use, but I should still check that the class has no `type` or `msg` member that these scopes rely on. A test should confirm that each of the five platform strings yields codes 1 through 5 under "type", that an unknown string yields 0, that "id" is passed through unchanged, and that the zero-yuan path still adds zeroYuan=1.